The encrypted-attribute list for SNMP OID value criteria is lazily built in a shared static field, and under concurrent use a thread can see that list while it is still empty or half filled. The result is that encrypted attributes are sometimes treated as plain ones. Any caller, on any thread, should only ever get back the fully populated list, and must never see a partially built one.

Today the getter checks whether the static `RedCell_Assure_Fault_EventTemplates_SNMPOIDValueCriteriaEncAttribList` is null. If it is, the getter assigns a fresh empty `ArrayList(10)` to the field straight away, and only then synchronizes on that same object and calls `addAll(super.getEncryptedAttribList())`. The field is already non-null before it is filled. A second thread can pass the null check, skip building, and return the list while it is empty or in the middle of being filled. The synchronized block does not help, because readers never synchronize on the list. Without volatile, another thread might even see the reference before the object's contents are visible.

The fix is to build the list fully in a local variable and publish it to the field only after `addAll` finishes, and to make the field volatile so the write is published along with the contents. I keep the local synchronized block as harmless. I don't take a class-level lock or reuse the `StaticSQLInitFlag` pattern, because a duplicate build is acceptable here. Two threads racing the null check each build an identical list, one write wins, and both return complete data. The cost is only a little redundant work. One caveat is that the getter returns the field after the write, so a thread may get the other thread's copy, which is still complete.

A test should call the getter from many threads at once with the field reset to null, and check that every returned list has the same size and contents as `super.getEncryptedAttribList()`, never an empty one.